The sub-screen panels give no haptic feedback, because nothing sets up a process-wide player for it when the app starts. The guide also gates the wrong steps: swiping pages is allowed at the hide step and hiding at the swipe step. Panels should vibrate, and the guide should advance correctly.

Right now `SubScreenCenterApp.onCreate` sets up AutoDensity, stores `instance`, and then adjusts component states. Nothing gives the shared holder, `StateHolder.sharedState`, a `HapticFeedbackUtil` or a handler. Any panel code that plays feedback through it probably has nothing to call. I want to wire this up once, in the Application, so that every panel shares one player. I'll build the handler on `BgThread.getHandler().getLooper()` so vibration work stays off the UI thread. I'm not sure what the `6` passed to `TaskHandler` means, so I'll check it against the handler's own code. It also has to be set before any panel can trigger feedback, which is why it goes early in `onCreate`.

Separately, `DalvaNixGuideView` has its stage checks reversed. Stage 5, STAGE_MAIN_PANEL_UP, should allow switching, and stage 6, STAGE_MAIN_PANEL_DOWN, should allow hiding. `DalvaNixSwipeController.shouldHandle` also has to decline when `canSwitch()` is false. Tests should check three things: the shared holder has a non-null util and a handler on the background looper after `onCreate`; the guide allows switching only at stage 5 and hiding only at stage 6; and swipes are refused whenever `canSwitch` is false.